The settings screen's composable is named showRecentSection, and the shared artist/album/genre detail screen is named showPlaylistSection. Neither name says what the screen is, which misleads anyone reading the navigation or restart code. The names should say what each screen does, with no change in behavior.

HomeCallbackLambda is the restart lambda for two MainContent screens that take the view model and one action. Kind 0 calls showNowPlaying. Kind 1 calls showRecentSection, which its own doc comment already calls the settings screen. In the route composable, the settings branch calls showRecentSection, and the artist, album and genre branches all call showPlaylistSection with a kind string and an id. I'm renaming these to showSettingsScreen and showDetailScreen. In the detail screen I'm renaming title/playlistId to kind/id, and the effect and content classes get matching names. I'm also renaming HomeSectionLambda to DetailScreenLambda with fields that match its parameters.

This is a rename only. The group keys, the $dirty masks and the kind dispatch stay the same. In this file the class comment and the kind 1 branch change so they call showSettingsScreen with the same arguments. Every caller in the route code and in the restart lambdas has to be updated together, and I still need to check the files I haven't touched for leftover references. A test should confirm that kind 0 and kind 1 still recompose the right screen.